The settings listeners open the "UserDefault" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some places even carry a comment saying so. Each call should state its mode by name so the intent is obvious at a glance.

In OrientationOkListener, pressing OK copies the spinner and checkbox states into owner.globals. It then calls owner.activity.getSharedPreferences("UserDefault", 0), stores the orientation and rotation-bug values with putInt and putBoolean, and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number hides the meaning. Nothing in this class imports Context yet. I will add the android.content.Context import and pass Context.MODE_PRIVATE instead of 0.

The constant has the same value, so the preferences file, the keys and commit() all behave as before. The same bare 0 shows up in the other settings listeners, such as UnitTypeOkListener, SaveClickListener, WatermarkOkListener, SaveSettingsClickListener and PhotoOkListener. I will change those the same way. In SaveClickListener the comment saying mode 0 is private becomes redundant, so I will drop it. A quick check should confirm that orientation settings saved earlier still load after the update.